The request-code constants in AppConstants have misleading names. The PDF export screen's create-document request code is called maintenanceCodeValue, and the camera, picker and permission codes are named after HTTP errors. Give them names that match their purpose, so request/result pairs are easy to follow and less likely to be mixed up.

In ExportReportActivity, the create-document intent is started with AppConstants.maintenanceCodeValue (705). onActivityResult writes the decoded base64 PDF only when that same code returns RESULT_OK. The value works, but its name suggests server maintenance, not a document picker. The same confusion runs through AppConstants: maintenanceCode is the camera code, conflictCode is the document-pick code, notFoundCode and serverErrorCode are the video codes, and noNetworkCode is the permission code. There is also pendingRequestCode, which actually holds a country id, and defaultLimit, which is really a customer type.

I rename each constant after its purpose and keep every value as it is, so behaviour does not change. Both the start call and the result check here move to createDocumentRequestCode together, and every caller in the other screens is updated in the same step. I don't deduplicate or renumber anything. forbiddenCode and galleryRequestCode are both 702, and that probably needs a separate look. A test should check that the export's start and result codes still match and that a cancelled picker writes nothing.